In the voice editor, tapping the equalizer's reset scrolls the centre-frequency gallery back to 660 Hz, but the player keeps the old centre frequency (for example 720 Hz). The gallery shows one value while the audio uses another. The gallery only reports a new selection when the user has touched it, so any scroll started by code is never reported. Every selection that settles at the centre should reach the listener, whether the user or the app scrolled there, so the display and the sound agree after a reset.

GalleryLayoutManager tracks a userTouched flag. An item-touch listener sets it on ACTION_DOWN. The scroll listener clears it once the list is truly idle, after the snap helper has finished settling. In updateSelection, currentPosition is always updated when the centred item changes, but onItemSelectedListener fires only when userTouched is true. A programmatic scroll, like the equalizer reset scrolling back to 660 Hz, moves currentPosition without telling anyone, so the player's centre frequency stays stale. The class comment even says only user selections are reported.

The fix is to drop the touch gate: notify whenever the centred position differs from currentPosition. The touch listener and the flag then have no purpose, and the MotionEvent import goes with them. I'd rather not add a separate "notify on programmatic scroll" path at the reset call site. The gallery already knows when a selection settles, and keeping the caller in sync by hand is what went wrong here. Comparing against currentPosition still keeps it from repeating a notification for the same item. I also need to update the class Javadoc to say both user and code scrolls are reported.

The main risk is the initial layout. With centerPending, the first centring may now fire the listener where it stayed silent before. Callers probably set up their state to match the initial value, but I still need to check that a spurious effect update at start-up does no harm. The editor test should click the equalizer reset, idle the main looper long enough for the smooth scroll and snap to finish, and assert that the parametric EQ's fCenter is 660.